The generated dependency factories depend on a provider type called Provider3 from an unnamed package instead of the standard javax.inject.Provider. The related factories also use a Factory type from that unnamed package instead of dagger.internal.Factory. Because of this, they cannot receive the providers that the rest of the dependency graph produces, and they do not match the interface the DI framework expects. All factories, including the DocumentCaptureCoreSession factory, should take standard javax.inject.Provider instances, so they wire up cleanly with the rest of the graph.

DocumentCaptureCoreSession_Factory holds five providers: context, selection dependencies, scan dependencies, upload dependencies and configuration. Each is typed as Provider3, imported from the unnamed package. The constructor and the static create() take the same five Provider3 parameters. Per the class comment, the providers are only read on get(), so the factory keeps references and does nothing with them at construction time. Provider3 is a nonstandard type, so callers that hold javax.inject.Provider instances cannot pass them in. That is why this factory doesn't fit the rest of the graph.

The fix is a type swap. I import javax.inject.Provider and use it for the five fields and for both the constructor and create() signatures. The order and names of the parameters stay exactly as they are. This class implements DependencyFactory, not Factory, so I leave that interface alone here. It is unclear whether it should also move to dagger.internal.Factory, and I'll check that separately. I prefer a plain type swap over writing adapter wrappers that turn Provider3 into Provider. Wrappers would add an extra layer to every factory and keep the odd type alive.

The same swap has to happen in every sibling factory that uses Provider3. Those include DocumentsAdapter_Factory, the Mrtd module factories, the analytics event factories, FaceTecInitializer_Factory and the FaceCapture module factory. Those that import Factory from the unnamed package move to dagger.internal.Factory. The get() body is not part of this edit, but it probably calls .get() on each provider. javax.inject.Provider offers get(), so that should still compile, though I need to confirm that against the get() code. A test should build the factory with stub javax.inject.Provider instances, call get(), and check that each call returns a fresh session built from the current provider values.